When fetching a URL fails partway, for example an IOException during reading, the HTTP connector leaves the stream and connection open, because it only closes them on success. Connections should always be released, whatever the outcome, so that repeated failures do not leak resources on the device.

Right now the HTTPConnector constructor declares connection and inputStream inside the try block. It opens the StreamConnection and reads characters into a StringBuffer, stopping early once maxLength is reached. It closes the stream and the connection only after the read loop finishes normally. If Connector.open, openInputStream or read throws, control goes to one of the catch blocks, which set content to "No Connection". Nothing closes what was already opened, and the catch blocks cannot reach the variables anyway because they are scoped to the try.

I'll hoist both variables above the try, initialised to null, and move the closing into a finally block. Each close gets a null check, because a failure in Connector.open leaves both null, and a failure in openInputStream leaves only the connection set. I'll wrap the closes in their own try and swallow IOException so a close error doesn't replace the content that was already set. One limit remains: if inputStream.close() throws, connection.close() is skipped. A test should check that the resources are closed on both the success path and the failure path, and that content still reads "No Connection" after a failure.